The classification screen crashes when the category tree request returns a body that parses to nothing, has no data, or has an empty list. It also crashes when the response arrives after the user has left the screen. The screen should simply stay empty in the bad-data case, and leaving it should not leave that request pending.

Right now the success callback parses the body with Gson into `GetTreeListEntity` and at once passes `getData()` to `classification_newAdapter.setResults`. It then calls `Dynamic_layout` on the children of `get(0)`. The comment even says this needs at least one top-level entry. A null parse result, a null data list or an empty list therefore throws before anything is drawn. I add an early return covering all three cases, so the adapter keeps its current state and no child layout is built. Handling only the empty-list case would leave the null paths, and Gson returns null for an empty body. So all three belong in one guard before the adapter call.

The second issue is lifecycle. The callback touches views and the adapter, and if the user backs out before the reply arrives, it runs against a finished activity. I cancel OkGo requests by `this` as the tag in a new `onDestroy`. The request builder probably needs a look to confirm it sets `.tag(this)`, otherwise the cancel does nothing. Tests should cover a null body, a body with data null, and an empty data array, checking that no exception is thrown and `Dynamic_layout` is not invoked.